Turning the screen while the weather/web page screen is open leaves a second copy of the page stacked on the restored one. The activity then holds a different page than the one on screen. After a rotation there should be exactly one page, and it should be the one the activity uses.

WebViewActivity's onCreate always builds a new WebViewFragment, sets its arguments and adds it to R.id.fragment. After a configuration change the fragment manager has already restored the previous fragment into that container. So a second one is added, and mWebViewFragment points at the new instance rather than at what is in the container. The fix is to add only when savedInstanceState is null. Otherwise I take the restored fragment from findFragmentById(R.id.fragment). I keep the unconditional construction and setArguments because they are harmless, and the restored fragment keeps its own arguments.

The same pattern shows up elsewhere. GpxSelectActivity adds its FileSelectFragment unconditionally, and MainPagerActivity's getVisibleFragment reads its own list instead of the adapter's "f" + position fragments. Those need the same treatment. The test should set up the activity and recreate it. It should then assert one fragment in the manager, that findFragmentById returns getWebViewFragment(), and that the title and loaded URL still hold.